Java classes that work with MainAmbientFragment, such as AmbientClickListener, cannot reach its banner binding, its ambience and music adapters, its initialized flag, or its fadeIn/fadeOut helpers as plain fields and static methods. They are forced into getters, setters and companion-object calls, or they fail to compile. These members should be usable directly from Java, and Kotlin callers should keep working unchanged.

At present, binding, ambienceAdapter, musicAdapter and initialized are ordinary Kotlin properties. Java therefore sees them only through generated getX/setX accessors, and the backing fields stay private. fadeIn and fadeOut sit in the companion object, so Java would have to call them through the Companion instance. The Java listener code is written against field access and static calls on MainAmbientFragment. I want the class's Java-facing shape to match that: public fields and real static methods. Marking the four properties @JvmField and the two helpers @JvmStatic does this. It does not change their Kotlin semantics, and Kotlin call sites stay the same. I could instead rewrite every Java caller to use accessors and Companion, but that spreads churn across more files and leaves the interop awkward.

@JvmField only applies to non-private properties with no custom accessors. These four fit. ambienceChips and musicChips are lateinit, so their fields are already exposed and they need no annotation. AmbientClickListener also reads a marker constant that has to point at the companion member that actually exists, DEFAULT_INDEX, not initMarker. Other Java callers probably need the same review. A test should confirm the Java side compiles against direct field and static access. It should also confirm that fadeIn still animates only a view that is INVISIBLE and leaves a visible one alone.